Stopping a transaction with a delay misbehaves when a new transaction starts during the extra-time window. When the delay ends, the new transaction's replay is stopped and the transaction is cleared. Only the stopped transaction should be ended, and its events still flushed. Separately, `getPeople()` should be callable on the class itself, without an instance.

In the delayed stop path, the code calls `stopReplay(uploadImmediately, callback)`, then `flush()`, then `hdm.setCurrentTransaction(null)`. None of these check which transaction is current when they run. The existing comment admits it: a transaction started during the window gets cleared too. I'll compare `hdm.getCurrentTransaction()` by reference with the `transaction` being stopped. Only when they match do I stop the replay and clear it. `flush()` stays unconditional, so the old transaction's events still go out. In the non-delayed case the transaction is presumably still current, so that path should behave as before. I'll replace the comment to describe the new behaviour.

Making `getPeople()` static needs its body checked for instance state. The start of the body goes through `SdkConfig.getInstance()`, but I still need to read the rest. Existing instance-style calls still compile in Java.

A test should start transaction A, stop it with a delay, and start B inside the window. After the delay, B should still be current with its replay running, and a flush should still have happened.